The field TimeTracker.timestamp does not hold a timestamp. It holds the difference between local time and server time, set when the config loads. Because of the name, readers misread the offset helpers and the time_delta value. It needs a name that says what it holds, and the custom accessor that does nothing should go.

Right now ConfigLoader's onSuccess stores now minus the server time in TimeTracker.timestamp. If the response has no server time, it falls back to now, so the value is 0. applyServerOffset adds this value and removeServerOffset subtracts it. TrackedLocation copies it into timeDelta when the object is built. The name "timestamp" suggests an absolute moment, which makes applyServerOffset look like it is adding two instants. The getter and setter only pass the field through, so they are noise. I'm renaming the property to serverTimeOffset and dropping the accessors, because a plain var behaves the same.

Every reader and writer needs updating: the two offset helpers and their doc comment, TrackedLocation.timeDelta, and the assignment in ConfigLoader. The serialized key "time_delta" stays as it is, so the wire format does not change. Any other references to TimeTracker.timestamp in the project still need a look. A test should check that removeServerOffset(applyServerOffset(x)) returns x for a fixed offset, and that the offset is 0 when serverTime is null.